A JCR folder listing cannot be sorted by a node property. Setting a sort on the children provider, for example ascending or descending by a "rank" property, should order the child nodes by that value. When the sort changes, the selected row should stay on the same node instead of keeping its old index. Tables bound to repository folders depend on both.

ChildrenTableContentProvider lists a node's children from a session and a parent path, and the test helper names() reads the rows back. I suspect the provider ignores or only partly honours a SortInfo, so the children come back in their stored order, and a re-sort probably leaves the row index where it was. The fix most likely belongs in the iterator-based base provider, where the sort has to be applied to the node list and the current row has to be found again afterwards. Simply resetting the index would lose the user's selection, which is why I prefer remapping it.

The test creates an "orders" folder with "big" at rank 2 and "small" at rank 1, so sorting by "rank" gives [small, big] rather than the order they were added. Then, with row 0 selected ("small"), it switches to "rank-", the descending form that SortInfo also uses for tasks elsewhere. The index should move to 1. Nodes that lack the property still need a decision on where they sort, and that needs a look.